The shipper fleet tests assume the seeded test account owns exactly three vehicles. The seed account now needs one more vehicle, probably one without location service, so the vehicle-monitoring and wallet scenarios have a car that still offers to open location service. With that fourth car the fleet tests break. They time out waiting for three rows, and they check server-side fleet sizes and positions that are one too low. The fleet tests should describe the larger fleet correctly, while still checking adding, editing, deleting, selecting and phone validation exactly.

Every scenario in the fleet test class relies on one fixed fact: after `boot()` and logging in as `SHIPPER`, the car list holds three rows. The first test waits for three rows on `show_car_list` and looks for 粤B66666 and 深圳市福田区. The add/edit test registers C11111 and C22222. It then expects `fleet(server)` to have five entries, with 粤C22222 at index 4 and type code "03". It reopens the list expecting five rows and expects the driver edit to land on index 4. The invalid-phone test expects the fleet to stay at three. The delete test expects two after removing row 0. The select and back-car tests wait for three rows before they touch rows 0 and 1.

The cause is the seed data, not the app. The monitoring and wallet tests work with both 粤B66666 and 粤B88888. They expect one row to offer "开通定位服务" and another to show "开始定位". The seeded shipper therefore probably carries a fourth car. Each count and index here comes from the old seed size, so each one shifts by one.

One option is to stop hard-coding sizes and find cars by plate only. The add/edit test already finds the 粤C22222 row by text before clicking it. But the `rows(list, n)` helper takes an expected count and probably waits until the list reaches it. Exact counts also check real behaviour. Saving two cars must add exactly two records, an edit must not duplicate a record, a rejected phone number must add nothing, and a delete must remove exactly one. So I keep exact numbers and move them up by one: 3 to 4, 5 to 6, 2 to 3. The index of the last appended record moves from 4 to 5.

The positional assumptions need checking. Reading the new car at `fleet(server).get(5)` assumes the server appends new cars after the seeded ones, as the old `get(4)` did. The delete test clicks row 0 and checks only the toast and the count, so it should work wherever the extra seed car sits. The back-car test picks row 1 in `selectcar_listView`. What follows that step is not visible to me. If it checks which plate came back, then the fourth car must not be seeded ahead of the car that row 1 used to hold. I still need to confirm where the seed puts it, and I would rather keep the seed ordered so that row stays the same.

Nothing else in the class should need to change. The toasts, the 粤C22222 lookup and the `dialog_confirm` delete flow do not depend on fleet size. Other tests that read the shipper's cars or the seeded fleet may also count on three vehicles. The goods tests that supply `rows` and `rowsNow` are one place to check, so I will search for counts against `show_car_list`, `selectcar_listView` and the cars table.

After the update, the tests should pin down the following. The seeded list shows four cars, including 粤B66666 at 深圳市福田区. Two registrations bring the server fleet to six, with 粤C22222 last and type "03". Editing that car changes its driver to 钱师傅 and leaves the size at six. A rejected phone leaves four. A delete leaves three. Each selection screen loads all four rows before anything is clicked.